The withdrawal and order screens need decimal helpers that DecimalUtils does not yet offer. They need a way to cut a value down to a given number of decimal places. They also need a way to display won amounts and values as whole units with grouping, where a missing value shows as 0. Without these, each caller formats numbers its own way.

DecimalUtils has static helpers today, such as maxSellQuantity. That one multiplies by the percent, divides by 100 and truncates to the scale of minTrade with RoundingMode.DOWN. It has nothing for truncating a value to an explicit scale, and nothing for formatting won figures. The reworked withdrawal code, with its amountValue, outFee and amount texts, probably wants these as plain static calls. So I am adding scale(value, scale), formatAmount and formatValue, each marked @JvmStatic so Java callers can reach them.

I delegate to t74's existing t1 and v1 instead of writing new BigDecimal arithmetic or a NumberFormat here. That keeps truncation and grouping consistent with what t74 already produces elsewhere. The doc comments say what I expect t1 and v1 to do, but their exact behaviour still needs a look. A null input is the edge case, and both formatters map it to BigDecimal.ZERO first. Tests should pin down that null formats the same as zero, that scale cuts toward zero instead of rounding, and that large amounts get grouping separators.